The digest-header parsing in Tunnistusapu.tutkiHeader is cluttered and leans on raw types. It uses an untyped Map and casts every value to String, builds its stale flag with a redundant ternary, carries unused locals, and ends in a needless return. The Javadoc is also garbled. I'd like this cleaned up so it reads clearly and compiles without raw-type warnings, with behaviour left exactly as it is: same fields set, same stale rules, and still only the first WWW-Authenticate header used.

Right now tutkiHeader logs every header value up to and including the first WWW-Authenticate header. On the first header whose name matches WWW-Authenticate, ignoring case, it strips the seven-character "Digest " prefix. It then splits the rest on commas outside quotes and turns the entries into a map through Apuri.splitEachArrayElementAndCreateMap. The map is raw, so realm, nonce and qop each need a cast to String. stale becomes true only when it is present and equals "true" in any case. The method then breaks out of the loop. The variable `stale` is declared and never used. The first local is set to "" and then immediately overwritten. The trailing `return;` in the void method does nothing.

The root of the casts is that Apuri's method returns a raw Map even though it builds a Map<String, String> inside. I am changing its signature to return Map<String, String> in the same change. With that in place I can declare headerMap as Map<String, String> and drop every cast. The ternary `?true:false` around a boolean expression is redundant, so I pass the condition to setStale directly. The null check must stay ahead of equalsIgnoreCase so that a missing stale still gives false. I am keeping the substring(7) as it is. This is a tidy-up, and the value still has to start with "Digest ".

Other callers of splitEachArrayElementAndCreateMap probably still compile, because assigning a generic Map to a raw one is allowed, but they need a look. A test should pin down the behaviour I must not change. Realm, nonce and qop are taken from the first WWW-Authenticate header, keys it lacks set those fields to null, stale accepts "TRUE" and "true", and a missing stale yields false.